When someone uses the phone-number dialog to have the meeting call a different person, the app stores that number as the user's own phone number in preferences. From then on the wrong number is offered whenever the user joins by phone. The stored number should change only when users enter their own number to have the meeting call them. Calling anyone else should place the call and leave the user's saved number alone. The attendee-screen tests should fail if this goes wrong. They should also check that each menu and audio mode shows only the controls that belong to it.

The phone-number dialog in BaseActivity builds its Call button with a DialPhoneNumberClickListener. It passes in the activity, the number field and the dialog. That three-argument constructor always sets saveToPreferences to true, and its comment says the number is always saved. So both ways of opening the dialog write whatever was typed into PREF_USER_PHONE_NUMBER: calling yourself, and calling another person through showPhoneNumberDialog(false). The second way is the bug. Another attendee's number ends up stored as the user's own and comes back the next time the user joins by phone.

The dialog already knows which case it is in, because callSelf is in scope where the button is built. The simplest fix is to pass that flag into the listener and have the constructor store it as saveToPreferences instead of hard-coding true. The constructor's comment then has to say that saving happens only when asked, which is the user's own number. I could add a second constructor or clear the preference after a call to someone else. Both would leave two paths with different defaults, and the second would briefly overwrite a good value. Every caller of the three-argument constructor still needs a look so that none of them quietly relies on the old default. The call itself should behave the same whichever way the flag is set. Only the write to preferences depends on it.

In the attendees test, the existing dial-out step already checks that "15550100" is stored after users call themselves. I will add a second round after that. It opens showPhoneNumberDialog(false), finds the EditText in the latest dialog, enters "+1 555 0111", and presses the button labelled with TEXT_CALL. Then it asserts that the stored preference is still "15550100". The other number is written in a different format on purpose. If it were saved by mistake, the stored value would differ in a way that is easy to see. The check has to come before hangUpBridgeCall so the later steps still run on the same state.

While I am in this test, I want it to check what each menu leaves out, not only what it offers. A single attendee's menu should show the TEXT_MUTE label in callAttendeesMuteText and should have no callAttendeesMuteAllButton. The settings menu should have no per-attendee callAttendeesMuteButton. The guest's menu used for making someone presenter should have no callAttendeesRemoveButton. In the audio overlay, mode 2 (already on the call) should have no joinFromDeviceLayout, and mode 1 (ways to join) should have no disconnectButton. Dial-in mode 3 should have no cancelButton. Apart from the label check, each of these is an assertNull on findViewById, so the test needs the assertNull static import.

The meeting-screen tests get matching checks. The host's quick start has no attendee meeting-info copy button, and the phone toolbar has no annotations button. An attendee's quick start has no add-content button. The copied meeting info must contain "International toll: " followed by the shown number. The comment in CopyMeetingInfoClickListener should then say that the labels end with ": ", and no longer say there is no space between label and number.

What the tests must pin down most firmly is the order. The self-call saves the number first, then the call to another number goes through the dialog, and the saved value is the same afterwards. If that check were dropped, the bug could come back without any test failing.